Sound calls in the level screen still go through the old audio helper. The rest of the screens and popups are moving to the consolidated sound utility API. The level screen needs to follow, so the codebase has one audio entry point and keeps compiling once the old helper goes away.

The level screen's onKeyDown handles LEFT and RIGHT. Each one plays "click.mp3" through AudioPlayer.playSound and then changes MainGame.getSession().profile.level by one. Around it, the loading screen, VideoNotReadyUI and SettingUI are being moved onto SoundUtil. Those popups already import SoundUtil but call playSound, and they are switching to SoundUtil.play. The loading screen now uses SoundUtil.registerMusic and playMusic. If this file keeps importing AudioPlayer, it becomes the odd one out, and it breaks if that class is retired.

The fix is to swap the import for com.core.util.SoundUtil and call SoundUtil.play with the same file name in both branches. I'm not touching the level arithmetic or its clamping comments; they stay as they are. Other callers of AudioPlayer or SoundUtil.playSound still need a project-wide search. A check should confirm that pressing LEFT or RIGHT still plays the click once per press and still changes the level as before.